The HTTP callbacks in the visitor management screen, and in several other activities and fragments, still use meaningless parameter names such as arg0 and arg1 in their onSuccess and onFailure overrides. This makes the response-handling code harder to read and review, because it is not clear at a glance which value is the response and which is the error. The names should describe what each parameter holds, with no change in behaviour.

In VisitorManageActivity the two RequestCallBack implementations name every parameter arg0 or arg1. One is the Object-typed callback that loads all registration points, and the other is the String-typed callback that loads the visitor list for a tab. The success handlers read arg0.result, turn it into a string, log it and parse it into a JSONObject. The failure handlers ignore both of their arguments and only show a toast, and the list callback also calls stopProcess. I want to give the parameters descriptive names: responseInfo for the ResponseInfo parameter, and e and s for the HttpException and the message string. I am using the same names in the other screens I am touching in this pass, so the convention stays consistent across the codebase.

This is a pure rename. The method signatures stay overrides of the library's callback methods, because Java matches overrides on parameter types and never on names. The only work that matters is making sure every use of arg0 inside each success body is updated: the result.toString() call, the Log.d line, and the JSONObject constructor. If one is missed, the compiler will report it. The failure handlers never use their parameters, so renaming them cannot change anything. No logic, toast text, code-200 checks or stopProcess calls change. A clean build is enough to confirm the rename, and the existing behaviour for success, error codes and failures should stay exactly as it is.